The kitchen screen's dialogs (order lookup, confirm, restart) have no place in the shared screen state, so the screen cannot tell whether they are showing, whether the entered order number is invalid, or which orders the lookup should list. The kitchen screen should read all of this from the same state object as the other screens, so its dialogs behave consistently with the rest of the app.

KitchenUiState today holds the main screen's order dialogs and download, plus the settings form with its save result (eventTime, closeRequested). The kitchen screen (ViewUtils.ScreenContent) now calls OrderLookupDialog, ConfirmDialog and RestartDialog. OrderLookupDialog takes orderNumberHasError and a list of orders, and the other two take a visible flag. None of these values exist in the state, so the screen has nothing to pass them. I'll add orderNumberHasError, orders (a List<OrderCompose>), confirmDialogVisible and restartDialogVisible as @JvmField properties, like the existing ones, so the Java screen code can read them.

I'm giving them non-null defaults (false and emptyList()) instead of following the nullable style of language or eventTime. A missing value should mean "no dialog, no error, nothing to list", and the composables take a plain Boolean. The class doc needs updating to cover the kitchen dialogs. A test should check that a default KitchenUiState has all three flags false and orders empty, and that copy() changes only the field it is given.